The HTTP client is called through methods named a and b in some activities and through a static ApiHttpClient in others. It is hard to tell which call fetches and which submits. Every activity should make its GET and POST requests through the same clearly named calls.

In this activity, the goods publish request calls httpClient.b with the add-goods URL, the params and GoodsSecondPublishCallBack. That call is the POST. The university lookup calls httpClient.a with a URL and GoodsAddLoadCallBack, and that one is the GET. The single-letter names say nothing about what they do. Other activities call ApiHttpClient.get and ApiHttpClient.post statically instead, so the codebase uses two styles for the same thing. I'll rename the calls to get and post on the httpClient instance. I'm not adding new names here, because the ApiHttpClient call sites already read as get and post.

The arguments and callbacks stay exactly as they are, so the requests should behave the same. Every other a and b caller, and every static ApiHttpClient caller, has to move over at the same time, or the build breaks. I still need to check the client class itself, and whether a and b are called anywhere else. The thing to pin down is that the publish request still goes out as a POST and the university lookup as a GET, with the same URLs and params.